In the dashboard startup code, the check that decides between the workspace-settings dialog and the dashboard offer uses vague names, `useNewDialog` and `tempReq`. The names should state what is actually being tested, so readers understand the branch without reverse-engineering it. Behaviour must stay the same.

Today `InformAboutDashboardStartup` takes the merged requirements of `thisBlueprint` and loops over them. If any requirement is a `ClientBlueprintWorkspaceConfiguration`, it sets a flag. When the flag is set, it schedules `ShowWorkspaceSettingsDialog` through `Display.getDefault().asyncExec` and returns `Status.OK_STATUS`. The flag is called `useNewDialog`, which describes a consequence that was "new" at some point rather than the condition being checked. The loop variable `tempReq` carries no meaning either. I'm renaming them to `hasWorkspaceConfiguration` and `requirement` so the condition reads directly.

I'm keeping this a pure rename. I considered breaking out of the loop early or rewriting it as a helper, but that would change the control flow in what should be a readability-only pass. It also lines up with the similar renames elsewhere, such as the `setControlsEnabled` parameter, `toolkit`, and `contribBundle`. The comment above the loop stays accurate. Existing tests of the startup path should pass unchanged: a blueprint with a workspace-configuration requirement still opens the settings dialog, and one without it still reaches the dashboard offer.